The login presenter no longer matches the configuration and model APIs that the rest of the login flow uses. It should decide on cart sync the same way the entry screen does: stock check enabled and the basket tab configured. It also needs to build again.

Right now `LoginPresenter` reads `config.stockCheckEnabled` and asks `KeyboardUtils.isCartSyncAllowed(config)` before setting `needsCartSync` and calling `loginWithCredentials`. `EntryPresenter.routeLogin` already gates its legacy cart flow on `config.getStockCheckEnabled()` together with `hasBasketItems(config)`. The two screens should not disagree about when a cart is synced, so I'll use the same accessor and the same basket check here instead of keeping a separate rule. I also need to confirm that `KeyboardUtils` still exposes `hasBasketItems`, since other screens are moving to `KeyboardUtils2`. The my-list merge tags the list with `data.customerId`. I'll assign it through the `userId` property instead of calling `setUserId`, which fits the Kotlin-facing model.

In `onCartGuidReceived`, the line that stores `cartGuid` will read `cart.currency`. The comment there says a guid is stored for `onLoginSuccess` to load later, so I need to check which field of `CartSummary` really carries that value before relying on it. A test should pin down three things. Cart sync runs only when both conditions hold. The merged list carries the customer id. The value stored in `cartGuid` is what the later cart load expects.